Opening the "more games" list before the shared more-games button has ever been shown crashes. The list should open normally in that case, and read its data itself, because some apps show the list without ever displaying the button.

Right now the dialog's show path calls close() and then reads the data with WJMoreGameButton.getInstance().getMoreGameData(). The comment above that call says it assumes the button exists, yet getInstance returns null until showButton has created the button. So the method call throws a NullPointerException before execution reaches the existing fallback. That fallback, which runs when data is null, already calls WJMoreGameReader.readCurrentMoreGameData with the activity and thisAppId.

I don't want to add a separate lookup path. I'll put the instance in a local variable and treat a null button the same as missing data, which lets the existing null-data branch handle it. That means the button's cached data is still used whenever the button exists. The comment also has to change so it no longer claims the button is assumed to exist. A test should open WJMoreGameDialog before any button is shown, check that the dialog is showing, and then close it.